The applied instant-coupon dialog on the cart screen does not survive configuration changes such as rotation. It should come back showing the same coupon and offer amount. Today, recreating the activity can lose or break the dialog instead of restoring it.

AppliedInstantCouponDialogFragment takes its Cart as a constructor parameter and keeps it in a private val. When the activity is recreated, the FragmentManager re-instantiates the fragment through a no-argument constructor. This class has none, so restoration can crash, and even if it did not, the Cart would be gone. The sibling AppliedCouponDialogFragment already passes its cart through fragment arguments. I want the same persistence here. I also want to keep the cart-taking constructor so callers stay unchanged.

I plan to make the primary constructor empty and add a secondary constructor that puts the Cart into an arguments Bundle under Constants.Bundle.cart. The cart then becomes a getter that reads it back from arguments. This probably requires Cart to be Parcelable, which I still need to confirm. The getter must not be read before arguments exist, and onCreate onward is fine. A test should show the dialog and read offer_amount_textview. It should then recreate the activity and check that the recreated dialog shows the same amount.